The weather-front token processors use parameter names that misdescribe their values. The warm-front matcher's first parameter is called a segment index but carries the token index, and the drawer and matcher helpers call the arc centre and triangle apex a "bounds bottom point". The names should describe what the values are, so the geometry code can be read and maintained without confusion.

In the warm-front region matcher's token processor, the first parameter of processTokenAdditionalGeometry is named additionalGeometrySegmentIndex. The value it receives is probably the index of the token, so I am renaming it to tokenIndex. The shared helpers have the same kind of problem. In checkTokeAdditionalGeometryBoundsInRegion and addTriangleAdditionalGeometry, additionalGeometryBoundsBottomPoint is really the apex the lines run to and from, so it becomes apexPoint. In addArcAdditionalGeometry it is used as the circle centre for calculateASin and calculatePointOnCircle, and the middle point only sets an angle on the arc side. Those become arcCenterPoint and arcSidePoint.

This is a pure rename. Argument order and all behaviour stay the same, so I am not reordering or restructuring anything. Other processors that override processTokenAdditionalGeometry should get the same naming for consistency, and that still needs a look. Tests only need to confirm that drawing and region matching give the same results as before.